The video puppet track manager still calls `prepareProjectFolder()` on CoreServices before it resolves per-track files for the multimedia and volume tracks, in both the write and read paths. The text and shape puppet track managers are being moved to the project-service accessors, so this one should match them. It has to keep compiling against the trimmed CoreServices surface, and it has to keep saving and loading those two tracks through `ProjectStorage.getTrackFile` by canonical unique ID.

Right now, in each of the four places where the multimedia or volume track is written or read, the code gets the canonical unique ID and calls `CoreServices.getInstance().prepareProjectFolder()`. Its return value is discarded. Then it resolves the file with `ProjectStorage.getTrackFile` and calls `writeTrack` or `readTrack` on the absolute path. The text and shape managers do the same kind of bare CoreServices call, using `getCurrentProject()`. In all of them the file path comes only from `ProjectStorage`, so the CoreServices call exists just for its side effect. CoreServices is losing these older entry points, so this file has to stop calling `prepareProjectFolder`. I'll replace it with `getProjectService()`, which is the call the text and shape managers are switching to.

I could drop the call outright, since its result is unused. The risk is that `prepareProjectFolder` made sure the project directory existed before `getTrackFile` was used. I still need to check whether `getProjectService()` or `ProjectStorage` now takes care of that. If neither does, writing a new project's first track could fail. Keeping the same call as the sibling managers keeps this code uniform, and it can be cleaned up in one place later. The null guards on `mMultimediaTrack` and `mVolumeTrack` stay as they are. A test should write both tracks for a fresh project, read them back by the same canonical ID, and get identical data.